The restaurant menu detail grid shows each item's price with a hard-coded "đ" suffix. The price should use the app's shared currency symbol, so the grid matches the rest of the app and follows any future currency change without editing this adapter.

Right now RestaurantMenuDetailGridAdapter's getView builds the price label by concatenating item.getPrice() with a literal "đ". The comment beside it says this is meant to be the same price text as Dish. A literal in this one place drifts as soon as the currency display is defined anywhere else. The project has a helper class, CustomVariables, and I'll use its CurrencySymbol value instead of the literal. That keeps the formatting in one place rather than adding another constant or a string resource just for this adapter.

I'm not reformatting the price or changing where the symbol sits. It stays a plain suffix after getPrice(), so only the symbol's source changes. I still need to check whether Dish and other adapters already use CustomVariables.CurrencySymbol or still hold their own "đ". I also need to confirm the symbol is initialised before the grid renders. A quick check should show that a menu item's price reads as the number followed by whatever CurrencySymbol holds.